When the home device list is refreshed or a filter changes while an earlier page request is still in flight, the late reply can land on the new list. Depending on the timing, stale rows get appended to it or wipe it out. Replies for a page that is no longer current should be ignored, so that the list shows only results matching the current state.

In HomeFragment the request reads the field offSet when it builds the HOME_DEV_LIST URL. The Success callback reads the same field again later, and the field may have moved by then. A refresh, a filter change or an auto refresh resets offSet to 1, and loading more advances it. The callback's only view guard is lv_home_dev != null. It then uses the current offSet to decide whether to clear dataBeans. So a page-2 reply that arrives after a reset to 1 clears the fresh list and puts old rows in it. A page-1 reply that arrives after paging forward gets appended as a duplicate.

My plan is to capture offSet in a final local, requestOffSet, when the request is sent. In the callback I drop the reply unless requestOffSet still equals offSet, and the clear-on-first-page check uses requestOffSet. Cancelling the OkHttp call would need changes to the helper, and comparing offsets is cheap. The same pattern belongs in SendRecordActivity, AvailableInfoActivity, WarningFragment and AlarmInfoActivity. One edge case remains: two page-1 requests that differ only by filter still share an offset, so this check doesn't catch that pair. A test should send a page-2 request, reset to page 1, deliver the old reply first, and assert the list holds only the page-1 rows.